Monster's attack and effect calls are hard to read. Every call to spawn a bullet or a visual effect passes bare numbers for who owns the bullet, what kind it is, and which effect to show. Code like `bulletAdd(1, 6, …)` or `fxAdd(x, y, 3, 2)` can't be understood without cross-checking other classes. The same calls in the player code and the canvas's state and spawn handling are being made readable too. Monster's calls should say what they mean, with no change at all to how the game plays.

Monster passes bare integers as the first two arguments of myCanvas.bulletAdd and as the third argument of myCanvas.fxAdd. The first bulletAdd argument is the owner. Soldiers and bazookas use 1. Helis, tanks, the lightning emitter, the ball-throwing boss and the cluster spawner use 2. The player uses 0. The second argument picks the projectile kind: 0, 1, 2, 3, 4, 5, 6 and 8 all appear here. For fxAdd, 1 marks a hit, 2 a dust or explosion puff, and 3 a score popup, whose last argument is the score variant. None of this can be read off the call sites. The player side is switching to named constants on Bullet and FX, so Monster should use the same names.

The mapping I'm using comes from the player-side call sites and from what each number does here. FX.HIT is 1, FX.POOF is 2 and FX.POINTS is 3. Bullet.OWNER_PLAYER is 0, OWNER_MONSTER is 1 and OWNER_ANYONE is 2. The kinds are BULLET 0, BOMB 1, BAZOOKA 2, FLAME 3, BALL 4, LIGHTNING 5, GRENADE 6, VULCANOROCK 8 and BIGROUND 10. Before I touch anything I need to confirm these values in Bullet and FX. A wrong value would quietly change who a projectile can hurt or how it looks.

Two ninja branches look odd. The rapid star-throwing ninja fires kind 3, which becomes Bullet.FLAME. The burst ninja fires kind 6, which becomes Bullet.GRENADE. The comments call both of them stars. I'll keep the numeric values exactly as they are, because this is a readability pass and not a behaviour change. The names follow whatever the bullet code does with each kind, not the comment text. Whether those comments or the kinds are right needs its own look, and I won't fold it in here.

I considered local constants in Monster, or a lookup wrapper. Both would leave two vocabularies for the same numbers, since Player already refers to Bullet.* and FX.*. Putting the names beside the classes that interpret the values keeps one source of truth. That matches how myCanvas now uses Monster.HELI, Monster.SOLDIER and the ArcadeCanvas state names. While I'm in Monster I'll also drop two pointless multiplications by one. `xOffset = 110 * 1 + w` becomes `110 + w`, which still gives the dying frame at 165 per the comment. `yOffset = h * 1` becomes `h`. Both give identical results.

I'm careful to leave everything else in these calls alone. Positions, directions, the random vertical speeds on tank balls, and the trailing damage and speed arguments keep their values. So do the `aiState < 999` guards that grant score once per kill and the subType branch that picks POINTS variant 0 or 1. The score variants passed as the fourth fxAdd argument (0 to 3) stay plain numbers. Naming those would be a separate decision about FX. Heli, bazooka, tank and boss deaths still add their POOF and pickups in the same order.

Since nothing should change at runtime, a test should pin down the constants. It should assert each FX and Bullet constant equals the integer it replaces, especially OWNER_MONSTER as 1 and OWNER_ANYONE as 2, because those probably drive friendly-fire checks. A behavioural check would spawn each monster type with fixed random values. It would then record the sequence of bulletAdd and fxAdd arguments, and confirm it matches what those calls produce today. One more check: a soldier killed by a bullet moving right should end with xOffset 165 and yOffset equal to h.